The session and preferences accessors are being renamed across the app to a consistent naming scheme. ChooseOtherLanguageActivity still calls the old names for loading the other-language list and for reaching the preferences that store the chosen language. It needs to use the new names so it builds and keeps the same behaviour.

ChooseOtherLanguageActivity reaches the session in two places. In loadInterstitialAd it calls loadOtherLanguages with a Callback that passes the result to showLanguages, and errors only produce a toast through onFinished. In onLanguageSelected it calls getPreferences().setLanguageId before starting HomeActivity with NEW_TASK and CLEAR_TOP and then finishing. The session class is getting new names, loadOtherLanguageList and getPrefs, which match the loadLanguageList and getPrefs calls that ChooseLanguageActivity is moving to. Since the old names probably go away, this activity would no longer compile if left as it is.

I am switching only the two call sites and keeping the callback bodies, the save-before-start order and the intent flags exactly as they are. I am not adding aliases on the session, because renaming every caller keeps the codebase on one set of names. Other callers of getPreferences or loadOtherLanguages still need a look. A test should confirm that choosing a language saves it through getPrefs before HomeActivity reads it, and that the list still loads and shows.